The WipeStateContent composable and the app's function-reference classes are inconsistent with the Kotlin function interfaces they claim to implement. Their entry points carry odd names such as p, l, k and b rather than invoke. They also treat references like the remembered wipeApplicationData action as plain lambdas. Callers going through Function0, Function1 or Function4 need these to behave as proper function references.

WipeStateContent implements Function4, but its four-argument method is named p, so the invoke that Function4 requires is not what this class defines. The Compose runtime probably calls invoke. Inside kind 0, the remembered value is built from the "wipeApplicationData()V" reference with flag 0 followed by 4, and then cast to Lambda before being handed to WipeComposables.wipeButton as a Function0. That object is constructed as a function reference, not a Lambda, so the cast names the wrong base type. The fix is to rename p to invoke and to cast the remembered value to FunctionReferenceImpl, with the import updated to match.

The same mismatch runs through the other reference classes: TabFactoryReference, the parse and to-string functions, CoreListFieldsFunction and the view-holder factories. Each has to extend FunctionReferenceImpl and expose invoke, or the cast here and the interface contracts disagree. The switch on kind and the compose group calls stay as they are. A test should render kind 0, tap the wipe button and check that wipeApplicationData runs. It should also call each Function1 instance through invoke, for example parsing "true" and "yes".